The generated binding classes for the settings screens, including the bar-code template edit fragment, call and override their data-binding methods under single-letter names such as a, d, e, f and h. Many unrelated operations share the name a and differ only by their arguments. This makes the bindings hard to read and review. They also need to line up with the descriptively named methods of the data-binding library they extend. The wanted outcome is bindings that use the library's proper names throughout, with exactly the same binding behaviour, dirty-flag handling and click wiring as today.

Right now SettingBarCodeTemplateEditFragmentBinding hangs everything on short names. The constructor calls a(root) and then e(). The setters call a(19) or a(2) and then super.h(). It overrides a(int, Object) and a(int, Object, int), which differ only by arity, along with d(), e() and f(). The two InverseBindingListener instances implement a(), read the edit text through TextViewBindingAdapter.a(view), and are attached through a five-argument TextViewBindingAdapter.a. The same name a also sets text on six views. Reading d() means working out each a call from its argument types.

The fix is to use the descriptive names: setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, setVariable, onFieldChange, executeBindings and hasPendingBindings on the ViewDataBinding side. The listener method becomes onChange. The adapter methods become getTextString, setTextWatcher and setText. The sibling bindings move the same way, including SettingViewBarCodeTemplateBinding, SettingBarCodeTemplateItemBinding and SettingSubFourteenIdelTextBinding, plus mapBindings and DataBindingUtil.inflate/getDefaultComponent where those appear. So this file has to match the naming the base class and adapters expose. I could keep the short overrides and add named wrappers, but then every @Override would point at a name the base probably no longer declares, so a straight rename is the only consistent option.

Behaviour must not move. invalidateAll still sets dirtyFlags to exactly 0x4 and calls requestRebind, overwriting any earlier bits. The setters still OR in 0x2 or 0x1 before notifying ids 19 and 2. In executeBindings, the 0x4 branch still wires onClickListener1 and onClickListener2 and the two watchers. The 0x5 branch still pushes the template fields and calls templateView.setBarCodeTemplate. setVariable still dispatches on variable id 2 to setBarCodeTemplateVO, and onFieldChange still returns false. The ids 1 and 2 given to the click listeners stay as they are, since the click dispatcher switches on them.

A few spots need care. setRootTag must still run before invalidateAll, because the first pass is scheduled from there. The @Override annotations now act as a check that each renamed method really matches a base signature. Before, two distinct a overloads could have hidden a mismatch. The sizeText call passes sizeIdInt, so I want to confirm the setText overload it resolves to is the intended one. The watchers must keep guarding against a null barCodeTemplate before writing back.

Several comments still describe the calls by their old names. One says setRootTag must run "before e()", another mentions "the first d()", and a sibling mentions "nothing in d()". They stay accurate in meaning, but they now name methods that no longer read that way. I'll note them for a later wording pass rather than rewrite them here. Callers elsewhere in the module that invoke these bindings by the short names probably need the same treatment, and I'll search for them.

A test should pin down that nothing moved. After construction, hasPendingBindings is true, and after executeBindings it is false. The first pass wires the click listeners and text watchers and also pushes the template-driven text, even before a template is set. Calling setVariable with id 2 and a BarCodeTemplateVO returns true, and the next rebind fills nameEdit, bottomRemarkEdit, quickMarkLabel, qrText, sizeText and titleText. Typing into nameEdit or bottomRemarkEdit fires onChange and writes the text back into the template. An unknown variable id should make setVariable return false.